The scroll-position callback on ExtendedListView is called onItemClick, and the setter for the buoy label is called setHeaderTime. Neither name describes what it does. The callback fires on every scroll pass to report which row sits under the floating buoy, not when someone clicks a row. The setter sets the buoy's text, not a header time. Anyone reading the listener code is misled. I want both renamed to say what they actually do, with no change in behaviour.

Today ExtendedListView's scroll handling works out currentPosition from firstVisibleItem plus the child offset and calls positionListener.onItemClick(currentPosition, buoyView) from two branches. It calls it again unconditionally on each pass, as its own comment says, before centring the buoy. The setter setHeaderTime updates the buoy label. It cancels any pending hide and running animation, and keeps the previous label when the text is null or empty. The names look like leftovers from some other purpose. They make MovieListScrollListener read as a click handler, with a parameter called item and a comment about "clicks during list animation".

I'll rename rather than add a second callback beside the old one. The interface has few implementers, and having two names for the same event would only spread the confusion. So OnItemEventListener's method becomes onScrollPosition(int, View buoyView), and setHeaderTime becomes setBuoyText. All three call sites in the scroll code need updating. MovieListScrollListener also needs its override, parameter name and comment changed. Any other implementers or callers of the old names will fail to compile, so I still need to search the project for them. The behaviour stays exactly the same. A test should still see the grade text land on the buoy for the row under it, and see nothing happen while isHeaderExpanded() is true.